The picture-download operation no longer matches the Glide and target types the rest of the project now builds against. Its download target's callbacks have to line up again so the operation compiles and still reports success to the page once the downloaded file is ready.

The anonymous target in DownloadPicOperation overrides onLoadStarted, onLoadCleared and onLoadFailed, all empty. It also overrides onFileReady, whose transition parameter has the unclear type com.bumptech.glide.request.a.c. Only onFileReady does any work: it sends buildResult(true, "", "1", null) through CallbackDispatcher. Related code is moving to readable names. SaveImageOperation now uses Glide.with, load and downloadOnly, and RxJava's ObservableOnSubscribe, ObservableEmitter and Consumer. Once the target's supertype is resolved that way, these @Override methods no longer match it.

I will rename the three empty hooks to onConnecting, onDownloaded and onDelivered. The ready hook becomes onResourceReady with a GlideAnimation<? super File> transition. I am keeping @Override rather than dropping it, because without it a mismatch would compile and the success callback would quietly never fire. I still need to confirm that the supertype really declares these four signatures. The success path itself stays unchanged. A test should check that a completed download sends exactly one success callback with those arguments. Whether a failed download notifies the page at all still needs a look.